When the correction runs in the hidden scope, the records are loaded with only their 001 rows, yet the generated SQL still deletes every tag of each record before re-inserting. Running that output wipes all other tags from the BIBTAG table for those records. The output should remove only what was actually loaded, so the other tags stay intact.

Right now the writer that produces the correction script emits "DELETE FROM LMINST.BIBTAG WHERE BIBID = <id>" for each record, then re-inserts every variable field from the in-memory marc4j record. The comment says the output replaces the whole tag set, which only holds if the whole tag set was loaded. When scopeOfState is SCOPE_HIDDEN, the load path fetches only the 001 rows, so the record in memory carries just the 001 field. The delete then removes everything while the inserts restore only 001, so applying the script loses data.

I'll track at load time whether the held records are 001-only, with a field onlyTag001Loaded on the instance. It gets reset to false where allData and hasChanges are cleared, and set from scopeOfState == SCOPE_HIDDEN in the branch that builds the query. When writing, I append " AND TAG = '001'" to the DELETE if it is set. I prefer this to re-fetching full records in hidden scope, since that would change what the hidden scope loads and cost extra queries. Keying the delete off whether only 001 rows were loaded keeps delete and insert symmetric. I should check that no other load path sets the scope to hidden without going through that branch. A test should confirm that hidden-scope output deletes only tag 001, that other scopes still delete all tags, and that a later non-hidden load resets the flag.